The attendance timeline adapter and the code around it use names that hide what the values mean. The view holder calls its date field tvName and its day-type field tvAddress. The list item stores late-arrival minutes as lst and early-departure minutes as est. The scanner and report screens use similarly cryptic locals. Anyone reading the late-label or end-time colouring logic has to trace back to the attendance model to work out what is being compared. The names should say what they hold, and the on-screen behaviour must stay exactly the same.

Right now onBindViewHolder writes the formatted date into a field called tvName and the day type into tvAddress. Those names probably come from a generic timeline template and have nothing to do with attendance. The colouring logic reads items.get(i).lst and items.get(i).est. Only by following ReportActivity, where lst is filled from getLateInMin and est from getBeforeOutMin, can you learn that these are late-in minutes and before-out minutes. The bug risk is small but real, because swapping lst and est would look plausible to a reviewer.

I want the Java names to mirror the attendance model's own vocabulary, so I'll rename the ListItem fields to lateInMin and beforeOutMin, matching the getter names. In the ViewHolder, tvName becomes tvDate and tvAddress becomes tvDayType.

I'm deliberately leaving the layout ids R.id.tv_name and R.id.tv_address alone for now. Renaming them means touching the item layout XML and anything else that references those ids, which widens the change for no behavioural gain. So the new fields still bind to the old ids via findViewById. That mismatch is a bit odd, but it is harmless and can be tidied up separately.

The thresholds must not move. Late minutes strictly above 10 turn the start time red and show the label. Strictly above 60 formats the delay as hours:minutes with "%02d:%02d" plus " Hours Late". Otherwise the text is the raw count plus " Minutes Late", so exactly 60 still reads as minutes. The end time turns red when before-out minutes exceed 10. I'll update the inline comment that names est so it refers to beforeOutMin. Because ListItem's fields are public and renamed, every writer has to change with it. ReportActivity sets them for both recorded days and absent filler days, where both are zeroed. While I'm in there I'll give its tDay and temp locals clearer names.

ScannerActivity's lst and est locals and its SCAN_TYPE field get the same treatment. In HomeActivity the WFH lookup gets a typed variable instead of Object, and the copy-pasted TAG gets fixed. I don't need to grep for any other readers of ListItem.lst or est, since the compiler will catch them anyway.

Testing should pin the boundaries so the rename can't hide a swap. A lateInMin of 10 stays green with the label gone. A value of 11 is red with "11 Minutes Late". A value of 60 gives "60 Minutes Late". A value of 135 gives "02:15 Hours Late". A beforeOutMin of 11 turns the end time red while 10 stays green. A test should also check that the date text lands in tvDate and the day type in tvDayType.